The onboarding fragments, including the primary photo upload screen, fetch their localized text through a single-letter helper, `a(R.string.…)`, whose meaning is unclear from the call site. Anyone reading or changing the upload dialog, picker items, toasts or title messages has to guess what that call does. The fragments should use the standard, readable Android fragment API for string lookups, consistent with the other onboarding screens. The visible behaviour must stay exactly the same: same texts, same Gallery/Camera button mapping, and same success, duplicate and failure messages.

Today the photo upload fragment resolves its string resources through `a(...)` with a resource id. That covers the dialog message `UPLOAD_PHOTO_QUESTION`, the `GALLERY` and `CAMERA` button labels, the two entries returned by `getPickerItems`, the `myprofile_upload_success` toast in both the success path and the ignored-duplicate path, and the titles set for `myprofile_upload_failed_other`, `myprofile_upload_select` and `myprofile_upload_failed`. From how the results are used, as a dialog message, button text, list entries, toast text and activity title, `a` evidently takes a string resource id and returns its text. The name says nothing of that, though.

The same unclear naming runs through the sibling fragments. `UsernameFragment`, `WelcomeFragment` and `SurveyFragment` call `a(...)` for strings. The Kotlin fragments also override `b`, `a`, `M` and call `s()`, `t()`, `u()`, `g(...)` where lifecycle callbacks, context, activity and argument setters are meant. I want every onboarding fragment on the standard names, so I am doing this file as part of that sweep rather than alone. For string lookups the obvious target is the fragment's own `getString(int)`. I am not wrapping it in a new helper or going through `getContext().getResources()`, because `getString` is the idiomatic call and matches what the other fragments are moving to.

This is a mechanical substitution at each call site. No other logic in the fragment changes. The comment noting that the positive button is Gallery and the negative is Camera still holds, because `onDialogOptionClicked` depends on that mapping. The cancel listener is untouched, and `getPickerItems` keeps its Camera-then-Gallery order, which is a different order from the dialog.

The edge case I need to think about is attachment. `getString` throws if the fragment is not attached to a context. `onEvent` for `PhotoUploadResponseEvent` arrives through EventBus and could fire around detachment. `uploadPhoto` can also post a failure title from the `IOException` catch. If `a` was the same fragment lookup, the behaviour is unchanged. That still needs a look in the base class hierarchy before I can say so with confidence. The existing `getContext()` passed to `Toast.makeText` already assumes attachment at those points.

Other places need the same treatment. `BaseOnboardingProfileFragment` and `RegistrationStepFragment` subclasses that still call `a(...)` for strings should switch over. In Kotlin, `s()`/`t()` become `requireContext()`, `u()` becomes `requireActivity()`, and `g(bundle)` becomes assigning `arguments`. The overrides `b`, `a`, `M` become `onCreate`, `onCreateView`/`onViewCreated` and `onResume`. In `WelcomeFragment`, the resolved string must still carry one format specifier for `String.format`. Any remaining callers of the old helpers in other files are probably worth a search so none are left.

For tests, I would pin down three things. The upload dialog shows the `UPLOAD_PHOTO_QUESTION` text, with Gallery on the positive button and Camera on the negative. `getPickerItems` returns the Camera and Gallery strings in that order. A successful or duplicate upload response shows the success toast and moves to `PRIMARY_UPLOADED` or completion. A failed response, a missing bitmap and an `IOException` each set the matching failure title. All of these should resolve to the same localized text as before.